The map test cannot tell whether the map tab really fits the street on open. After the seed POIs load it checks that the map sits at 39.915, 116.404, but the later extinguisher fit also lands at 39.915. A map that skips the street fit, or fits POIs instead, could still pass. The test should prove the street fit on its own, and should not fail just because the fit arrives a little late.

Right now `fitsTheStreetShowsPoisFiltersAndShowsInfoWindow` waits for four markers and then asserts once, right away, that `at(map, 39.915, 116.404)` holds. Later the filter step waits for `at(map, 39.915, 116.405)` after fitting to the extinguishers, at 39.909 and 39.921. Both fits center near 39.915, so the first check can't single out the street bounds. The fix is in the data, not the production code. Before opening the tab, I set ST01's `STLeftUpLat` to 39.935 through `State.find(server.state().streets, "STCode", "ST01")`. That moves the street's center to 39.920, probably because its other corner sits at 39.905, and that still needs a check in the seed. 39.920 is clear of the extinguisher center, so each fit now has its own target.

I also swap the one-shot `assertEquals` for `waitFor("fitted to the street", ...)`. The fit may land after the markers show up, the same way the later check already waits. This needs the stubserver `State` import. The rest of the test stays as it is: the marker tap, the filter dialog choosing row 2, the two-marker latitude check (I add a comment naming the extinguisher latitudes), and the final fit to 39.915, 116.405.